ColorInterpolation's fallbackIfNaN and orDefault take their fallback as the unclear type i9.a_2 rather than a standard Kotlin zero-argument function. Callers in app code and Kotlin lambdas should be able to pass a plain Function0 directly, consistent with related classes being moved to standard types.

Today orDefault simply forwards to the private fallbackIfNaN. That method returns the value unchanged unless it is NaN, and only then invokes the fallback and reads floatValue() from its Number result, so a costly default is computed only when it is needed. The parameter type i9.a_2 is an unclear name. Other code is moving to kotlin.jvm.functions.Function0 as well: DeferredValueLambda now implements Function0, and TimerTask stores its action as Function0. If ColorInterpolation keeps i9.a_2, lambdas from those places would no longer fit its signature.

I'll change only the parameter type on both methods and leave the logic alone. Function0.invoke() returns Object, so the existing cast to Number still applies. The NaN check, the lazy call and the alpha path are untouched. Other callers of orDefault probably need a look to confirm they now pass a Function0. A test should check that a non-NaN value returns without invoking the fallback, and that NaN returns the fallback's floatValue.